When a silent exception handler deals with an error and marks it handled without producing a result, the dispatcher still wraps the throwable in a fallback BizRuntimeException. That silent handling should be respected: no fallback error should be made, so callers stop seeing reports for errors that were meant to be swallowed.

Right now dispatchChain calls handleWithHandlers and, whenever the result is null, always builds a BizRuntimeException from the builder's throwable and message. The method is annotated @NonNull and documented as never returning null. A handler that handles an exception silently sets the HandledFlag but returns no BizError. The fallback can't tell that apart from "nobody handled it," so it turns a deliberately suppressed error back into a report.

The fix is to build the fallback only when the result is null and handledFlag.isHandled() is false. I'm keying on the flag the handlers already receive rather than having silent handlers return a sentinel error. This means dispatchChain can now return null, so the annotation becomes @Nullable and the Javadoc says null means a silent handler marked the flag. Every caller of dispatchChain probably still needs a look to make sure it copes with null instead of dereferencing it. Tests should cover three cases. A silent handler gives null and no fallback. An unhandled exception still gives a BizRuntimeException carrying the throwable and message. A handler that returns a BizError gets that error back unchanged.